The agenda detail screen's binding code reaches the time-and-location views through generic, unclear field names such as field2Value and participantName. It should name them by what they show: the session time, the vertical location text, and the horizontal and vertical location groups. The goal is readable, less error-prone binding code.

SelectableSessionBinding reuses one set of fields for several layout variants. The constructor stores the views in general-purpose fields: field2Value, selectableDescription (assigned from title), participantName (assigned from description), plus locationBinding and dynamicFields. The agenda detail bind function uses clTimeAndLocationContainer.field2Value for the time and participantName for the vertical location. That is hard to read, and it is easy to set the wrong view. The location groups also need the ConstraintLayout Group type, so that gone() and visible() act on the whole group.

I'd rather not add more fields or rework the constructor, because other variants share these fields. So I'll add typed getters for variant 0 only. getGroupHorizontalLocation casts locationBinding to Group, getGroupVerticalLocation casts dynamicFields to Group, getTvLocationVertical casts participantName to TextView, and getTvSessionTime casts field2Value to TextView. This needs the Group import. Kotlin callers then write timeAndLocation.tvSessionTime and similar. The casts fail at runtime if this binding is used with a layout where those fields hold other view types. A test should inflate the time-and-location layout and check that each getter returns the expected view.